In the message centre list, a teacher who has no right to decide on an open school-join request can see another row's leftover state on that request. That includes buttons that don't apply to them and another request's sender label, such as "已同意". Such rows should show no decision buttons and no stale label, however the list recycles its rows.

In getView, the decision buttons (addSchoolbut, messageRemove, messageBtn) are configured only inside the branches that apply to the current user's rights. When no branch matches, nothing touches them. A convertView recycled from a row that showed buttons keeps them visible. The same problem hits msgCenterSeder: in the else path it is only set for certain notifStatus values, so an open request reuses the previous row's text, for example the accepted label. I'm adding an else that sets all three buttons to GONE, and I'm clearing msgCenterSeder to an empty string before the status checks. Hiding everything at the top of getView would also work, but the explicit reset sits next to the logic that owns these views.

The test should use an account without decision rights. It renders the open request both freshly and into a view reused from an accepted row that shows "已同意". It then asserts that messageCenterBut, messageBtn and messageRemove are GONE in both cases. The stale label probably needs its own assertion too.